The person home page fragments no longer fit the shared content-fragment base they extend. Progress dialogs, the "hosted in the main screen" check and the back-navigation rule are each decided here in their own way, instead of by the base. Tabbed pages get no callback when they are shown or left. There is also no way for a caller to show a remark beside the page owner's nickname. The home page should show progress and decide back behaviour the same way as the rest of the app. Subclasses should learn about tab visibility, and callers should be able to set the nickname remark.

Today this base fragment handles progress itself. showProgress and hideProgress check whether getActivity() is a BaseActivity and forward to it. isInMainActivity tests the activity for being a MainActivity, and canGoBack calls isBackAllowed(getActivity()). HomePageFragment and HomePageFragmentV2 use isInMainActivity to hide back, make the small avatar toggle the drawer, subtract the tab bar height, and decide whether the own page fetches roles. isVisibleToUser() reads visibleToUser, but nothing in this class declares or updates it. Tabbed subclasses therefore cannot rely on it or react to being switched to.

The shared base, BaseContentFragment, probably already offers showProgress, hideProgress and an isPadLayout check. I want one source of truth there. The progress methods become overrides that call super, but they stay public because the page's views and presenters show and hide progress through the fragment. I could keep the BaseActivity cast as a fallback, but that would keep two paths that can drift apart. isInMainActivity goes away. The subclasses switch to isPadLayout, and canGoBack becomes !isPadLayout(getActivity()). One thing still needs a look. Several call sites cast activity to MainActivity right after that check. If isPadLayout can be true for a host that is not a MainActivity, the cast fails, so I need to confirm what isPadLayout actually tests. The comments there still speak of MainActivity, and they should be checked against it.

For visibility I declare a protected visibleToUser here. I override setUserVisibleHint to store the flag after calling super, and then call empty onVisible or onHidden hooks. Subclasses override only what they need. The hint can arrive before the view exists, so a subclass hook must not assume views are ready. For the remark, the fragment gets a public updateKeyword that forwards to HomePagePresenter2 when presenter is non-null. The presenter gains a matching method that hands the key to nickNameView.onKeywordSet when that view exists. Both null checks matter because the call may land before onViewCreated.

Alongside this, the presenter shows its relation-error message through TGTToast instead of asking homePageView, and two call sites move to AppFriendShipManager.getAppShipByUserId. Both depend on other classes, and I still need to verify them there. Tests should check three things. canGoBack is false exactly when isPadLayout is true. setUserVisibleHint(true) and setUserVisibleHint(false) update isVisibleToUser() and fire the right hook. updateKeyword is harmless before a presenter or nickname view exists.